When a user grants the phone-state permission, login still fails with the IMSI error, because the SIM's subscriber id never reaches the user that gets submitted. Also, after any login error dialog the main thread is left flagged as interrupted, which breaks later waits and sleeps. Both should be fixed.

The phone-state path reads tm.getSubscriberId() and stores the result only in the activity's imsi field. The user object sent to the server keeps whatever imsi it held before. So a device that grants READ_PHONE_STATE still logs in without its SIM id and probably gets the imsi error. I'll assign user.imsi in that same statement so the field and the object stay in step. I'm assuming user already exists when this runs, which still needs a look. The existing non-null and non-empty check stays as it is.

Separately, showLoginResult calls Thread.currentThread().interrupt() in the error cases 0, 1 and 2. That handler runs on the main thread, so the interrupt does nothing useful and leaves a stray flag behind. The test helper waitForDialog has to clear that flag, so I'll remove the interrupt calls and the Thread.interrupted() workaround. A test should set a subscriber id, grant the permission, submit valid credentials, and expect the activity to finish.